The paired-device extraction request and the body-suppressed device status subscription no longer build, because the model classes they fill in use different property names now. Both requests should compile and still send the same serial number and suppress-body directive to the device.

Today the ExtractPairedDevices request in DeviceRequestCreator sets extractPairedParameters on LeapCommandModel to a LeapDeviceSerialParameter holding the serial. The suppressed-body status subscription sets suppressMessageBody = true on SuppressBodyDirectiveModel. The models seem to have been reworked so that the property is now extractPairedDevicesParameter and the boolean is exposed as isSuppressMessageBody. That naming fits a Kotlin or Java "is" boolean, but that is a guess. Either way, the old names no longer resolve.

I only rename the assignments and update the comment so it names the right field. I don't add aliases on the models, because that would leave two names for one field. The serialized JSON is what counts. The serial must still end up inside the parameter object and not at the top level of the command, and the directive must still serialize with the key the device expects. I still need to check the serializer annotations on both models. A test should parse the produced command and directive and assert the exact key names, the nested serial, and that the suppress flag is true.